The curve-drawing code in CurveView is hard to read because of misleading or misspelled names. The dp-to-pixel helper takes a parameter called dofconverte and returns a value named responsehight. The chord midpoint is stored in a variable called dummy. The centre-to-chord distance is spelled distanceBsnCenterChrod. The draw routine also computes a color value that nothing uses. I want these names to say what the values actually are, and the dead computation dropped. Drawing and dp conversion must behave exactly as they do now, so that later work on the geometry is easier to review.

The dpconverter helper turns a dp count into pixels. On tablets, when ApplicationController.is7Tablet or is10Tablet is set, it multiplies by ApplicationController.density. Otherwise it goes through TypedValue.applyDimension with the display metrics. Both branches truncate to int. The logic is sound, but the input is named dofconverte and the output responsehight, as if the method returned a height. I plan to rename them to dp and px. The Javadoc above the method already talks in dp and px, so the code will match its own description. Because the method is private and the parameter name is local, no caller changes.

In the drawing code there is a local color built from Color.argb with the red channel of curveColor minus 15. The crescents are drawn after it, but nothing reads color. The paint is later set straight from curveColor. I will delete the line. The only risk would be a hidden side effect, and Color.argb and Color.red are pure, so removing it changes no output. If it were kept "for later" it would only confuse readers about what shade the crescents use.

Next, the point passed as the third argument to connectArcBetweenPoints is named dummy. It is actually the midpoint of pt1 and pt2, after the adjustment that nudges pt1.x by one. Inside connectArcBetweenPoints that argument is called center, and a comment there already calls it the midpoint passed in. Naming the caller's variable midpoint makes the two sides agree. I am leaving the parameter name center as it is, because renaming the method signature is a wider change than this cleanup needs. In the same method, distanceBsnCenterChrod becomes distanceBetweenCenterAndChord. The existing comment already notes the edge cases for this value: a sweep of 0 makes the distance infinite, and a sweep of 180 puts the centre on the chord. Those cases are untouched; I am only renaming.

All of these are local renames inside one file, and nothing else references them, so no other file needs edits. A test for this work should pin down behaviour that must not move. dpconverter(52) should still give 104 at density 2.0 on both branches, with truncation toward zero. connectArcBetweenPoints should produce the same path bounds for a fixed pair of points and angle as before.